The selection-change callback for the share image grid is spelled "OnSelectChangedListenr", with the same typo in its setter and fields. That is awkward to read and to search for, and easy to mistype. Correct the spelling everywhere it appears so callers use the proper name.

Today ShareRecycleView declares a nested interface OnSelectChangedListenr with a single onChanged(int length) method. It exposes setOnSelectChangedListenr, which stores the listener and passes it into ShareAdapter when the adapter is built. ShareAdapter keeps its own field and setter with the same misspelling and calls onChanged(selectedUrls.size()) when a selection changes. ShareActivity implements the interface and registers itself on shareGrid. The only problem is the misspelled name. Behaviour is fine.

I'm doing a straight rename instead of adding a correctly spelled alias and deprecating the old one. These classes look app-internal, so an alias would just leave two names to maintain. Everything has to change together: the interface, both setters, both fields, the adapter wiring in ShareRecycleView, and the implements clause and setter call in ShareActivity. Otherwise the build breaks. I should still search the project for any other implementers or for XML and reflection references to the old name. The compile is the real check here. At most, a test can confirm that toggling an item still reports the selected count to the activity.